The onboarding flow has fallen out of step with the composables it uses. The carousel and the activity that hosts it pass named arguments that no longer match the parameter names of the onboarding screen, the pager indicator, the carousel itself and the page-navigation helper. The activity also imports MdcTheme from the old Material compose theme adapter package. The result is that onboarding does not build. I want the call sites brought back in line so the project compiles and onboarding behaves exactly as before. Every page should show the same text, image and button, and finish at the same point.

The carousel builds each pager page by calling OnboardingScreen with named arguments. For most pages it passes `description`, `animationId`, `model`, `service` and `next`. The final page of the second part passes `isGif` in place of an image. After the pager, OnboardingPagerIndicator gets `state` and `model`. Those names no longer match what the screen and indicator declare. The screen now takes `body1`, `pictureId`, `viewModel`, `analytics` and `onClick`, and a flag named `showContactUs`. The indicator takes `pagerState` and `viewModel`. So every call here fails to resolve.

The same mismatch runs through the hosting activity. It calls OnboardingCarousel with `onboardingType`, `onNavigateToNextPage` and `onFinishFunc`, but the carousel's own parameters are `type`, `navigateToNextPage` and `onFinish`. Those are already the names this file uses inside its body. The activity also calls `navigateToOnboardingScreen` as an extension on the pager state with an `index` argument. It now has to be called as a plain function that takes the pager state first, with `newPage` for the target page. The MdcTheme import moves to the accompanist themeadapter package. None of this changes behaviour. It only lines the callers up with the declarations.

I could instead add back the old parameter names as aliases on the composables. That would leave two vocabularies for the same thing. The declared names are clearer: `viewModel` and `analytics` say what is passed, where `model` and `service` did not. Updating the callers is also a mechanical edit with no runtime effect. So I rename at the call sites and keep each value exactly as it was. The same string and drawable resources go to the same pages. `viewModel`, `analytics` and the two callbacks are forwarded unchanged.

The one rename that is more than spelling is `isGif` becoming `showContactUs` on the final page. I am passing `true` just as before. I still need to check that the screen treats this flag the way the old one was treated, showing the GIF when no picture id is given. Otherwise the last page could silently lose its visual. The comment above that page still talks about `animationId` and a GIF, so it probably needs rewording to match the new names.

Navigation must stay the same. In the first part, the earlier page calls `navigateToNextPage` and the last page calls `onFinish`. In the other part, pages 0, 1, 2 and 3 advance, and the final page calls `onFinish`. Back handling in the activity still steps to `currentPage - 1` only when the current page is above 0. The indicator keeps the same modifier chain, bottom-centre alignment, padding and active colour from `R.color.primarycolor`. Any other caller of OnboardingScreen, OnboardingPagerIndicator or the navigation helper elsewhere in the project probably needs the same renames. The build should reveal them.

Testing starts with compiling. Beyond that, a Compose UI test per part should check several things. Each page should show its expected title, body and button text. Tapping the button should advance the pager until the last page, and there the finish callback should run exactly once. The final page of the second part should render its GIF or contact content through the renamed flag. A back press on page 0 should not be consumed.